The place transform still routes its collection work through the project's own util.ArrayUtils and util.CollectionUtils helpers. That covers building the search query from name and address, joining fields into searchable text, and replacing or appending a place in a list. Those helpers only repeat what the Kotlin standard library already offers, and their call sites are hard to read, for example a bare 62 passed to joinToString. I want this class to depend on the standard collection functions directly, with the same results, so the duplicate helper layer can be retired across the codebase.

Today PlaceTransform builds its pieces through the util helpers. When there is no latLng and the address is not blank, it lists the parsed name (or the existing title) and the address with ArrayUtils.listOf. It keeps the non-blank parts and joins them with ", " through CollectionUtils.joinToString(…, null, null, null, 62). The searchable text is the six-entry field array joined with spaces the same way, then passed to ArabicText.normalize. The upsert walks the list. On a matching id it copies the list with CollectionUtils.toMutableList and sets the index. Otherwise it appends with CollectionUtils.plus.

I'm switching every one of these to kotlin.collections.CollectionsKt, because the sibling files are moving to ArraysKt, SetsKt, SequencesKt and the rest at the same time. Keeping a private wrapper in just this one class would leave the util package alive for no reason. The trailing 62 in the old calls is opaque. In its place I spell out the arguments in full: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. With those, the separator stays the only thing that shapes the output, so the joined strings should come out exactly as before.

The delicate spot is typing. The standard plus and toMutableList are declared to return List and MutableList, while the local variables are ArrayList<Place>. So I cast them. For a collection receiver both probably return an ArrayList, but that is an implementation detail I still need to confirm, along with what type the list argument has here. The blank filter and the guard on the address stay as they are. So a blank name falls back to str, and the query stays "" when coordinates exist.

Once this class and the others no longer import the helpers, util.ArrayUtils and util.CollectionUtils can be checked for remaining callers and then dropped. A test should cover four things. First, a name plus address gives "name, address", and a blank name falls back to the title. Second, a searchable string is space-joined, so a term can match across two neighbouring fields. Third, upserting an existing id replaces it at the same index. Fourth, an unknown id is appended at the end, and both results really are ArrayList instances.